The app hard-codes the address of its H5 web pages in several places, and the copies do not agree on the host. The settings screen's user agreement and privacy policy links, push notification handling, and the default links in action handling each build their own URL. All of them should point at one H5 root that is set in one place, so the pages always open on the right host.

Right now SettingsActivity opens the user agreement and the privacy policy through WebViewActivity.start, each with a full literal URL that includes the host and the "h5/" path. The push receiver and ActionUtil carry their own literals, and those use different hosts. So a host change has to be made by hand in every copy, and any copy that gets missed sends users to the wrong page. My plan is to keep one root constant in GlobalConstants, which the code already imports for adsrefer, and to build each URL as that root plus its hash route. The path after "#/" stays exactly the same. Swapping the literals for yet another copy elsewhere would not fix anything, because a shared value is the whole point.

The root has to end with "h5/#/" in the form the fallbacks expect. The settings routes start with "#/pages/…", so I need to check that the joined URL ends up with a single "#/" and no doubled slash. The callers in MyReceiver and ActionUtil use the root on its own, or add "?uid=…", so they need the same constant. A test should check that both settings URLs equal the root plus their route exactly.